The nested builder in Playlist carries its own folder setting, even though built playlists are meant to land in the default folder. That setting is an unneeded knob that suggests a choice which should not exist. Built playlists should always use the default folder.

Right now the nested builder in Playlist, probably the one behind PlaylistExpander, has a public `folder` field. It starts as DEFAULT_FOLDER, and the build method copies it onto the new Playlist next to expandPolicy, shuffleMode and repeatMode. Because the field is public and mutable, any caller could quietly put a built playlist somewhere other than the default folder. Nothing about building seems to call for that, so the field only invites misuse. I'm dropping the field and having build assign DEFAULT_FOLDER directly. I'm not keeping the field and ignoring it, because a field that looks settable but has no effect would be worse.

Any code that still writes `folder` on the builder will stop compiling, so I need to search for such assignments and remove them. Tests and other callers probably only use the default, but I still need to check. Code that moves a playlist into a different folder after it is built is a separate path and still needs a look to confirm it does not depend on the builder. A test should build a playlist, for example through PlaylistExpander.expand(...).build(), and assert that its folder equals DEFAULT_FOLDER. The same test should confirm that shuffleMode, repeatMode and expandPolicy still carry over.